Across the app's click listeners, Toast calls pass the bare literal 0 as the duration argument. That is hard to read and hides intent. The literal should be replaced with the named Android duration constant everywhere, so each message's display length is obvious and checkable. What users see on screen should not change.

In RateClickListener, three Toast.makeText calls pass 0 as the duration. One is the "Fill All-Stars" hint shown when rating is 0.0. One is "Thank You" for ratings below 4. The last is "No Email Client Found!" when the chooser throws ActivityNotFoundException. The literal 0 is the value of Toast.LENGTH_SHORT, so writing the constant keeps the short duration and makes the intent readable. It also lets lint check the argument against the allowed duration values. I'm keeping the short duration rather than switching any message to LENGTH_LONG, because that would change what users see, and this is meant only as a readability fix.

The same pattern appears in the sibling listeners: AppActionClickListener, PickerOrFolderClickListener, SaveTransportRuleClickListener and DispatchClickListener. I'm changing those together so no bare 0 durations remain. The SaveState logic, the commit() call and the chooser flow stay as they are. No behavioral test is needed. A lint run for wrong-constant warnings on the Toast calls is the useful check.